The article detail screen carries some small pieces of clutter that static analysis keeps flagging. One is a local variable in the notes-link handling that is computed and never read. Another is a throwaway local `Util` variable, created only so that one alert can be shown, in every place where the user goes past the first or last article of a provision, whether by button or by swipe. The aim is to clear these warnings without changing behaviour. The same alerts should still appear, with the same messages, in the same cases.

In `ArticleDetailManager`, the previous and next handlers and the swipe handler each build a local `Util util = Util.getInstance(getAppContext())` when there is no adjacent article. The local is used exactly once, to call `alert` with the "primo articolo" or "ultimo articolo" message. Chaining the call as `Util.getInstance(getAppContext()).alert(...)` does the same thing with less noise.

In the branch for links that start with 'n', the code deletes the first character and then computes `artTmp` by stripping parentheses and quotes from the remaining text. Nothing in that branch reads `artTmp`; it only makes `wvNote` visible when it is non-null. Dropping the variable leaves `sb` and the visibility logic untouched. The line only builds a new string, so nothing observable depends on it.

I am keeping the edits this narrow on purpose, because the same warning-driven tidy-up is going through other classes. It renames the `colors1` locals and inlines the one-use return values, drops the redundant casts on `getItem`, and removes the dead null assignments in `HomeManager`. I am not touching how navigation works, nor the message strings. That includes the odd character in "Questo Ë", which I leave exactly as it is, since the text is not in scope here.

There is no new logic to test. A quick manual check is enough. Pressing previous on the first article, or next on the last, should raise the same alert. Swiping in both directions at the ends should do the same. Tapping a note link should still reveal the notes view only when the article has notes.